The adapters still look up layouts, view ids and drawables through the old `com.galtenor.app.AppResources` holder, which is being phased out. Resource references should instead go through the generated `R` class of the kxqp resource package. That way every screen resolves resources from one consistent source.

In `UserChannelGridAdapter.getView`, the adapter inflates `item_jrtt_user_grid` and finds the `tv` and `iv_delete` views through `AppResources.layout` and `AppResources.id`. Sibling adapters such as `ChannelGridAdapter`, `FolderAdapter`, `DeviceAdapter` and `InstallApkAdapter`, plus `NewUserGiftUtil`, move to `com.galtenor.kxqp.res.R` together with this one. So the right fix is the same mechanical switch here: replace the import and point each reference at `R.layout` and `R.id` under the same names. I could keep a bridge through `AppResources` for now. That would only delay the cleanup and leave two sources of ids.

The view logic itself stays as it is. The method still inflates a fresh view with a null parent on every call and still hides the delete icon for the first channel. The one risk is an id that exists in `AppResources` but not in the new `R`. I still need to check that `item_jrtt_user_grid`, `tv` and `iv_delete` are declared in that package. A build, plus a quick check that the grid still renders names and delete icons, should confirm it.